The lab tests configure SNMP versions as bare integers such as 0, 1 and 3. It is easy to misread which protocol version is meant, and one test explains the mapping only in a comment. Tests should state the SNMP version by name so that a reader can see whether v1, v2c or v3 is in use.

In the discovery test, the common SNMPCollInfo is set up with setVersion(1). The same thing happens in the FDB, gather, resource and config tests. The meaning of that number depends on a convention that only GatherImplTest spells out, in its comment "version 0 = v1, 1 = v2c". A 3 stands for v3. I want every test to go through the SnmpVersion enum and call getVersion() to get the integer that SNMPCollInfo.setVersion expects. That leaves the setter and the bean unchanged. I could pass a named int constant instead, but the enum gives type-checked helper parameters, as in the comm and snmp helpers. I still need to confirm that SnmpVersion.v2.getVersion() returns 1 and that v1 and v3 return 0 and 3.

The behaviour of each test must stay exactly the same. The common config in this file keeps using v2c, and the v1 call to SW1 keeps going to v1. Every helper signature that takes an int version moves to SnmpVersion, and every caller changes with it, including user(), which passes v3. Once the enum makes the old comment redundant, I can drop it. I don't need new tests, because the existing assertions already check that the same devices still answer.